The video type constants have opaque names. TYPE_B means portrait and TYPE_C means landscape, so every caller has to check the doc comment to know which orientation it is handling. They should be named after the orientation so that callers like the saved-videos screen read plainly and are harder to get wrong.

VideoFolderType defines ROOT = 0, TYPE_B = 1 and TYPE_C = 2. Only its Javadoc says that B is portrait and C is landscape. SavedVideosFragment passes TYPE_C in two places: when it builds the VideoListAdapter and when it calls VideoLoader.loadVideos. A reader has no way to tell from those calls that the screen lists landscape videos. I am renaming the constants to PORTRAIT and LANDSCAPE and keeping the integer values 1 and 2. That matters because the values are probably persisted in cache keys and folder lookups, and they are sent to the server. Adding aliases instead would leave two names for the same thing.

Every use has to move in the same pass, or the build breaks. That covers the fragment, CategoryAdapter's intent extra, BackgroundService, SearchByValueActivity's cache setup and grid check, VideoListAdapter's thumb-width check, the doc comments, and LandscapeTest. Behaviour should not change. The existing tests need to keep passing using the new names. Those tests cover the cache count after the service runs, paging, and tap-to-play.